The network service layer is moving away from methods that take a callback argument. Service methods such as getToken and bulkCreateTags now return something the caller subscribes to. This parent-story submit helper must follow that style so it keeps compiling and still uploads media and creates tags as it does today.

Right now SubmitParentStoryHelper hands a DataCallback straight into QiniuService.THIS.getToken(param, callback) and TagService.THIS.bulkCreateTags(param, callback). The service methods are being reworked to return a subscribable result, so I expect the two-argument overloads to stop existing and these calls to break. I'll keep the anonymous DataCallback bodies exactly as they are and only change the call form to getToken(param).subscribe(...) and bulkCreateTags(param).subscribe(...). That keeps the upload chain and the tag-id ordering logic untouched.

The sibling helpers for teacher feed and parent gallery need the same mechanical change. The gallery bulk-create call and the notification fragment do too. I still need to confirm that subscribe accepts a DataCallback and delivers successful on the same thread as before, since the callback drives UI work. I'll also check that a subscription with nothing holding it doesn't drop errors. A test should check that the token-then-upload and tag-creation paths still call successful with the server's tags in response order.